The address search filters are bare enum constants. Nothing says which property name each one is searched under, or that address lines, street, building number and complement are all searched together as "address". Each filter should carry its search name so other code can map address fields onto filters consistently.

Right now AddressQueryField is a list of names: ADDRESS, ZIP, PO_BOX, NEIGHBORHOOD, CITY, REGION, COUNTRY, with no data behind them. I'm also reworking AddressFields so each address field points to the filter it is searched under. That link only works if a filter can report the name used when searching. So I'm giving each constant a camel-case internal name ("address", "poBox", and so on) through a constructor, plus an internalName() accessor. I'm not deriving the name from name() by string munging. PO_BOX to "poBox" is easy to get wrong, and an explicit value is clearer.

The names must match the property names on UserAddressDTO where they overlap: "zip", "poBox", "city", and the rest. "address" is the one deliberate exception, since it stands for several properties. The Javadoc should say that. Callers relying on name() or ordinal() are unaffected because the constant order stays the same. A test should check that each filter's internal name is what I intend, and that every AddressFields entry maps to the filter I expect.